The comment above the mixed-content setting in WebViewFactory runs past the project's line-length limit. The same tidy-up applies to other over-long comments elsewhere in the codebase. The wording should stay exactly as it is and only be re-wrapped, so it reads cleanly and passes style checks without changing behaviour.

In WebViewFactory's settings block, a two-line comment explains that the mixed-content mode is set only on Lollipop and above, and that older versions keep the WebView default. Its first line is too long for the column limit the project appears to follow. That is the whole problem. The SDK_INT check against LOLLIPOP and the setMixedContentMode(2) call underneath are correct, so I leave the logic alone and only move the line break so "keep the WebView default" starts the second line. I keep the text word for word, because rewording would make a formatting pass harder to review.

This is part of a wider comment-wrapping sweep. Similar long KDoc and Javadoc comments in the user manager and exposure tracker get the same treatment, and an unclear field name in an adapter gets renamed. There is no behaviour to test here. The build and any style check should pass, and the WebView settings should stay exactly as they are.